In the study notes list, rows that are scrolled and reused sometimes show the wrong text or picture. If a note has no course name, teacher, lesson, time, content or lesson picture, the row keeps whatever an earlier note left there. Users then see another note's details next to this one. Each row should show only its own note's data, and missing fields should appear empty.

Right now `bindData` in `StudyNoteAdapter` sets each field only when the value passes `TextUtils.isEmpty`. The views are held by a holder and reused when rows scroll, so a field that is null or "" for the current item never gets touched. It keeps the text that `mTvName`, `mTvContent`, `mTvTag`, `mTvTime` or `mTvNote` got from an earlier note. The same applies to `mImg` when `getLessonPicture()` is empty. The fix is an else branch on each check. It clears the text to "" and clears the image with `setImageURI((Uri) null)`, which needs the `android.net.Uri` import. The cast picks the right overload.

I keep the existing if checks rather than just passing the raw value through, because `setText(null)` is fine but the image path still needs its own branch. An explicit branch per field is the clearest way. One open point: `ImageLoader.loadImage` may be asynchronous. If so, a load still in flight for the recycled view could land after I clear it, and that library's cancel behaviour needs a look. A test should bind a fully populated item and then an item with all fields empty to the same holder. After the second bind, every TextView should be empty and the ImageView should have no drawable.